Tidy up SceneAdapter. Its two-argument constructor names its list parameter food_list even though it holds scenes, which misleads anyone reading or calling it. The view lookups in getView also cast the results of findViewById to TextView and ImageView explicitly, which is just noise. The adapter should read cleanly and behave exactly as it does today.

The two-argument constructor takes a List<SceneListBean.DataBean> and stores it in scene_list, but calls the parameter food_list. That name probably survived from copying another adapter. Renaming it to scene_list matches the field and the one-argument constructor above it. Since Java callers pass arguments by position, the rename changes no call sites. Inside the constructor the parameter now shadows the field, but the existing this.scene_list assignment already handles that correctly.

In getView, each findViewById result is cast to TextView or ImageView before being assigned to a holder field. With a compileSdk of 26 or later, findViewById is generic, so the target type is inferred and the casts add nothing. I will drop them and keep every lookup and field the same. This relies on that SDK level, and a compile will confirm it. The lookups still run on every call, as the comment says. Moving them into the convertView == null branch would be a behavior change, so I am leaving them alone. No test is needed beyond a build, plus a quick check that the scene list still renders.